The event classes no longer match the contract their shared base, EventAbstract, now defines. Across quest and stage events the overridden lifecycle methods use several different, outdated names, so the `@Override` annotations break the build. Every event should again implement the base lifecycle with unchanged behaviour.

EventQuest00502 overrides getEventName, isEnabled, onFinish, onOptionSelected and onStep. Other events drifted further: Event6502A and Event6501B use isBlocking, onOption and runStep. EventAbstract probably now declares getClassName, runEvent, needsTransition, onStart and onEventRun. If so, every `@Override` on the old names fails, and the abstract methods stay unimplemented. I will rename the overrides to match the base rather than add adapter methods or restore the old names there. One vocabulary is easier to follow, and the dispatcher probably already calls the new names.

The bodies stay as they are. Here the class-name method still returns this.getClass().getName(), both boolean methods still return true, onStart stays empty, and the EventCounter switch moves unchanged under onEventRun. The same rename applies to the 6501–6603 events and to the rest of the event classes. A successful compile is the main check. A test should confirm that the dispatcher still runs each step and still honours the needsTransition result.